After an app update, the profile controller reloads and stores profiles for a logged-in user. If that reload fails, the error ends the whole listener for update broadcasts, so later updates no longer refresh profiles. A single failure should not stop future refreshes.

The controller listens for the APP_UPDATED broadcast on the computation scheduler. It drops intents when the user is not logged in, then flatMaps each one into loadAndStoreProfiles(), and subscribes with no error handler. If the inner observable from loadAndStoreProfiles() emits an error, flatMap passes it downstream, and the outer stream ends. After that no later APP_UPDATED intent triggers a reload. With an empty subscribe(), the error probably also reaches RxJava's global error handler, which can crash the app.

I handle the error inside the flatMap, on the inner observable. I add onErrorResumeNext to an empty Observable there, so a failed load simply emits nothing and the outer broadcast stream keeps running. Putting the operator after the flatMap would not help, because by then the outer stream has already ended. Adding an onError consumer to subscribe() would also not help, since the subscription still ends after the first error. A test should make loadAndStoreProfiles fail once and then check that a second APP_UPDATED broadcast still loads and stores profiles.